The red pack detail dialog's countdown uses RxJava through unreadable aliases: the types b_2, e_2 and i_2 from io.d, and single-letter calls such as a and b. Nobody reading it can tell that it is an interval-range timer with an error transformer and a consumer. It should read as ordinary RxJava, using the same imports and method names as the rest of the project. The countdown's timing and behaviour must not change.

The countdown today stores its handle as a `b_2?` and builds the stream with `i_2.a(0, countDown + 1, 0, 1, TimeUnit.SECONDS)`. It then applies `.a(RxErrorHandler.errorTransformer())` and subscribes through `.b(object : e_2<Long>)`, whose `accept(t: Long?)` method matches a Consumer. Read against the argument shape and the comment above it (ticks once a second, values 0 through countDown), these map to `Disposable`, `Observable.intervalRange`, `compose`, `subscribe` and `Consumer`. Related presenters and adapters are moving to the same io.reactivex names. So I'm replacing the three imports and the field type, and renaming the calls one for one. I'm keeping the argument values, the anonymous Consumer and its body exactly as they are. Rewriting the countdown in another style, for example with a Flowable or a handler, would blur the rename and risk changing behaviour.

I should check whether other `.a()` or `.b()` calls on `countdownDisposable` elsewhere in this fragment map to `dispose` or `isDisposed`. Any leftover use of the old names would stop compiling once the imports are gone. A test, or a manual check, should confirm what the comment promises: for countDown = 5 there are six ticks, the label goes from 5 down to 0, and the last tick schedules a fresh fetch of the detail 1.5 seconds later.